The image-loading adapter handed to the ImagePicker is named ImagePickerCallback, which suggests a result callback rather than the thing that loads thumbnails. Call sites in the refund flow, the summon reply dialog and the singer workbench are misleading to read. The class should carry a name that describes its role as the picker's image loader, and every picker call should keep working unchanged.

Right now every ImagePicker builder chain calls setImageLoader(new ImagePickerCallback()). That covers the bank-flow and pay-record pickers in TeenRefundPartTwoActivity, which are capped at 9 minus the current count. It also covers the single-image helper in the same activity, the reply dialog picker started with request code 1, and the cover picker in SingerWorkbenchActivity. The object is passed to setImageLoader, so it is an image loading engine, but its name says "callback" and suggests it receives picker results. I'm renaming the class in app.net to ImageEngine. A wrapper or a subclass kept under the old name would leave two names for the same thing, and there is no reason to keep the old one.

This is a pure rename. Each call site changes only its import and the constructor. Title, gif filtering, max counts, single type, camera flags and request codes all stay exactly as they are, so onActivityResult matching does not change. I still need to rename the class file itself and find every remaining reference, including ones in other files. A stale import would break the build, so the compiler does most of the checking here. A quick manual check that each picker still opens and shows thumbnails is probably enough.